The menu scenes pick their textures from the packed menu texture library by bare integer index, such as 11, 16 and 19. Nothing says which index is the line, the play button or the reset button. If the texture pack is re-packed or a sprite is added, the indices can shift. Menus would then quietly show the wrong art, and a reader cannot check which image each index is meant to be. Each lookup should name the texture it wants, and the same names should be used across all menu scenes.

Right now MenuInterface's onLoad gets the decorative line sprite with menuTextureRegionLibrary.get(11). It gets the play button region with get(16) and the reset button region with get(19). The two button regions are each split into a 1×2 TiledTextureRegion for a DoubleSwitchStaticSprite. ResetScene, RateScene, BannerScene, MenuLogo and MainMenuScene use the same raw-index pattern for their windows, buttons, banner, logo and background. These numbers probably follow the order of sprites in the texture packer's output. That link is nowhere explicit, so it breaks silently.

I'll refer to these indices through named constants in TexturePackerMenu, which lives in the engine texture package. That class is probably generated alongside the packed sheet or kept in step with it. Names like LINE_ID, PLAY_TILED_ID and RESET_TILED_ID make the intent readable. The _TILED_ suffix marks the regions that get split into two frames. If the pack changes, only one place needs updating. Local constants in each scene would scatter the same numbers around, and lookups by string would need a change to the library API.

Every constant must keep exactly the old integer value: LINE_ID 11, PLAY_TILED_ID 16, RESET_TILED_ID 19, and likewise for the other scenes. That way rendering does not change. Each scene needs the new import. It's worth checking that the constants are compile-time ints, so nothing moves to a runtime lookup. A test could assert each constant against its former index. A stronger test would check that the region behind each tiled ID has a height that splits into two frames, or a size that matches the expected asset. That would catch a stale constant after a re-pack.